In the NiuNiu game setup, when two selected members share a nickname, entering an amount for the second one overwrites the first one's amount. The submitted settings end up wrong. Each member should keep the amount entered for them, even when nicknames collide, because the amounts decide what each player owes.

In NiuNiuGameActivity, the getMoney callback walks checkedUserList and updates the first entry whose nickname equals the tapped row's nickname, taking the row from filterList or dataBeanList depending on isfilter. With two "王芳"s, the second entry never receives its amount and the first one gets overwritten. Nicknames are not unique, so I match on the user id instead. I compare with String.valueOf on both sides because I am not sure of the id's declared type, and this avoids a boxed-equality or type trap. When the member list reloads, dataBeanList is replaced and the adapter is fed unfiltered data while isfilter may still be set. That can make position point into the wrong list. Re-applying the current search text keeps the shown list in sync with isfilter, and moving the selection to the end keeps the cursor sensible.

The test renames the third user so two members share "王芳". It enters 1 and 2 on rows 1 and 2, checks both, and submits. It then asserts that gameSettings holds wang-1 and li-2 by id, in that order, which pins down that neither amount clobbered the other.